Compiled impact actions can't be written as plain lambdas. Every implementation has to be a full object with an override. Also, beneficiaries are passed in as a read-only list, so an action can't update them in place the way it already does for assets. Both should work.

CompiledImpactAction is a single-method interface marked @Immutable. Its one method takes the simulation state and returns a Double. The doc comment says currentAssets is the only mutable list, so holding changes go through it in place. currentBeneficiaries, however, is a read-only List<Beneficiary>. An action that needs to change beneficiaries has no direct way to do it. It would probably have to go through a callback or some side channel. The interface also has exactly one abstract method, so declaring it a fun interface costs nothing and lets compiled actions be plain SAM lambdas.

I'm changing the parameter to MutableList<Beneficiary>. That means every caller has to pass a mutable list. The projection code that builds the beneficiary list before calling these actions still needs a check, and so does every implementer's override signature. The doc comment saying currentAssets is the only mutable list becomes inaccurate and should be updated. A test should check that beneficiary changes made by an action show up in the caller's list afterwards.